The organizer quick-access widget card still calls the shared widget building blocks (card, list tile, tile title, icon) with ad-hoc argument names, including a misspelled `contenColor`, and a `getIcon()` extension that no longer matches how other widgets get icons. Each widget file had drifted into its own vocabulary for the same idea, so the shared components are now being given one consistent naming, and every caller has to follow. This card should compile against that naming and keep looking and behaving exactly as before: same tint, spacing, corner rounding, header weight, icons and per-row tap targets.

Today `WidgetOrganizerQuickAccess` builds a `WidgetCard` with `contenColor` and `padding = 16.dp`. It then draws a header `WidgetListTile` using `contentPadding` and `titleHorizontalPadding = 0.dp`, with a non-bold `WidgetListTileTitle` given as `text`/`bold = false`. Below that come up to nine rows whose leading `WidgetIcon` gets `access.getIcon()` and `colorProvider`. The sibling widgets (upcoming planner items, pinned item, subtask section, simple note) use yet other names for the same ideas: `clickAction`, `color`, `backgroundColor`, `onClick`, `textLabel`, `leadingContent` and so on. The components are being unified on one set: `action`, `provider` and `cornerRadius` for the card; `verticalPadding`, `horizontalPadding`, `leading`, `title` and `trailing` for tiles; `title` and `weight` for titles; `tint` for icons. Icon lookup becomes an `icon` property. This file has to match, or it stops compiling.

The main choice is to map each old argument to what it meant, not just rename it. The card's `16.dp` goes to `cornerRadius`, which is what the upcoming-items card already passes. The pinned item makes the same `padding` → `cornerRadius` move, so the old `padding` probably meant rounding, though the `WidgetCard` signature still needs a look. `bold = false` becomes `weight = FontWeight.Normal`, which needs the `FontWeight` import. The header's zero horizontal padding has to stay, because the comment relies on it sitting flush with the card padding. The tile `contentPadding` of 6.dp becomes `verticalPadding`, which I read as its vertical spacing. I'd keep the rest alone: the `take(9)` cap, the untitled fallback, the per-row `viewEntityAction`, and the icon size 16 with the secondary text color.

I still need to check the remaining callers of `getIcon()` and the old parameter names elsewhere. A test, or preview snapshot, should confirm that the card rounding, the header's normal weight and flush alignment, and the nine-row cap all look unchanged.